The app's face library and time-zone settings have nothing in the user SDK to talk to. The face capture page has nowhere to register a named face once its picture is stored. The face library page cannot rename a face or delete the chosen ones. The time-zone page cannot fetch the list of zones a device accepts, turn automatic time zone on or off, set a zone, or keep the cached device parameters in step afterwards. These user-level operations are needed so the new face and time-zone screens can work end to end.

The user singleton already has two patterns I can build on. Cloud calls are made by filling RequestParams and posting them through UserRequestManager to a ServerUrl endpoint, with an IResultCallback or IStringResultCallback. Device settings go through setDeviceParam with a key, a value and an ISetDeviceParamsCallback, and cachedDeviceParams holds the last known parameters. The face presenters already expect a saveFace and a getFaceList here, and the capture presenter then sets faceLibUpdate itself through setDeviceParam. So the face operations belong with the cloud calls: renaming takes sn, faceID and faceName; deleting takes sn and a comma-separated faceIDs string; saving takes sn, faceName and the stored picture's object name as faceUrl. The time-zone list is also a cloud call. It sends the cached version and returns the raw string, because the reply carries the current version and the caller decides whether to refresh its cache.

Automatic time zone and the chosen zone are device parameters, so I set them through setDeviceParam rather than adding endpoints. isTimeZoneAuto is sent as 1 or 0, and timeZoneTime is sent as the zone value. The time-zone caller probably wants the same IResultCallback shape as the cloud calls, so postTimeZone wraps the ISetDeviceParamsCallback, mapping onFailed to onError. A separate setter writes timeZoneTime into cachedDeviceParams, and does nothing when no parameters are cached yet, so the page shows the new zone without a reload.

The endpoint constants API_UPDATE_FACE_NAME, API_REMOVE_FACE, API_POST_FACE_INFO and API_GET_TIME_ZONE still need a look in ServerUrl, and need adding if they are missing. Tests should check the exact parameter names posted for each cloud call, the 1 or 0 value for the switch, that a failure while setting the zone reaches onError with its code and message, and that the cache setter tolerates null parameters.